The test class for the meal search only covers the search screen that NewAddMealActivity opens. Nothing checks the meal screen itself, which should list the food categories built from the bundled food table. If that list ever comes up empty, shows the wrong number of categories or puts them in the wrong order, nothing catches it. Please add coverage showing that opening the meal screen with an empty list of meal inputs gives fifteen categories, with fruit (水果) in the third position and apple (苹果) as its first food.

Today this Robolectric test class checks only the search screen. It proves that searching over the bundled food table finds 苹果 through the search list adapter. The screen one step earlier, NewAddMealActivity, has no test. It gets a "mealInputList" extra and fills R.id.listView with one entry per food category. I am about to write that test, so the class doc comment should change too: it should say the class covers the meal type list as well as the search that list opens.

The list adapter is probably set after the food table is loaded off the main thread. That means setup() may return before the ListView has an adapter. I could hook into the loading code or swap in a synchronous loader, but that means changing production code for a test. Instead I poll in a bounded loop. Each pass sleeps briefly and then idles the main Looper through shadowOf, which runs any posted callback. The loop stops once the adapter is non-null or after 100 passes. This needs the imports for Looper and the static shadowOf. The intent gets an empty ArrayList of MonitorMealSortModel so the activity starts with no prior selections.

The test should pin down the count of 15 categories. It should also check that the item at index 2 is a MealTypeEntitySortModel named 水果, and that the first entry in its info list is 苹果. That ties the category order and grouping to the bundled table. It also matches the food the search test already finds, so both tests read the same data.